In the contact group management screen, when the external-contacts layout is hidden, the common group fragment can get added a second time, for example after the activity is recreated or this setup runs again. Overlapping copies then stack in the container. Exactly one instance should ever be shown.

In the branch where `noExternalLayout` is shown, the code always builds a fresh fragment through `PageRouter` for "/fragment/contactMineGroupCommonFragment" and adds it to `R.id.fl_no_external`. It never checks whether the container already holds one. After a configuration change, the FragmentManager restores the old fragment into that container, and this code adds another on top. The same happens if this setup method runs more than once. The `fragment` field also ends up pointing at the new copy, not the visible restored one.

I'll look up `findFragmentById(R.id.fl_no_external)` first and only build and add a new fragment when that returns null. Either way the field is assigned, so later uses of `fragment` act on the instance actually in the container. I'm choosing this over `replace`, which would also avoid stacking but would throw away the restored fragment's state. A test should recreate the activity in this mode and assert that the container holds exactly one fragment and that it is the same object as the `fragment` field.